Across the app, the success callbacks of our API requests cast the response to the type it already has before passing it to a handler, for example `(StringResponse) response` inside a `BaseApiCallback<StringResponse>`. These casts are noise. They trigger redundant-cast warnings and make the callbacks look as if the generic type can't be trusted. I'd like them gone everywhere, including the customer communication fragment, with no change in behavior.

In this fragment each request is run with an anonymous `BaseApiCallback<T>`, where T is the concrete response type: `ShareListBeanResponse`, `StringResponse`, `CustomeCummuListBeanResponse`, `QueryProductListBeanResponse` or `CummuPathInfoBeanResponse`. The overridden `onLogicSuccess` already declares its parameter as that same T. It then casts the parameter to T again before calling `handleResponse`, or `handle` in the path-info case. The casts are identity casts. They were probably left over from a time when the callback parameter was less specific.

I'm dropping the casts and passing the parameter straight through. Each `handleResponse` or `handle` overload should still resolve to the one taking that exact type, because the static type of the argument doesn't change. That matters most where a class defines several `handleResponse` overloads for different response types. I still need to confirm that no anonymous class reaches a different overload once the cast is gone, though with an unchanged static type that shouldn't happen. The `onFailure`-style overrides stay as they are.

The same pattern shows up in many other classes: the share fragments, poster fragments, several activities, adapters and `ShareHelper`. I'm cleaning those up together so the codebase stays consistent. No test needs to change behavior. A successful compile, with the redundant-cast warnings gone, plus a quick check that each request still updates its UI on success, should be enough.